When a magazine section is fetched and the server sends along an open invite for the user to contribute, that invite is dropped. The section keeps items, titles and subsections but not the invite. The section should carry it so screens can offer the user a way to accept and start contributing.

Today the fetch result in ApiProvider carries title, service, items, subsections and nextPageKey. When a refresh completes, Section replaces items, takes the names and sets loaded before notifying observers with END_UPDATE. An invite coming back from the server has no field to land in on either the result or the Section. So I add an invite field to the result and a transient invite on Section, next to subsections, and assign it in the same block where items are replaced. That way observers see it by the time they get END_UPDATE. I make it transient like the other fetched state, because it is server data and should not be persisted. I also set it in RemoteSectionService when a section is built from a result.

I assign the field directly rather than only when it is non-null. If a later fetch has no invite, for example because the user already accepted, the old invite gets cleared instead of lingering. A test should cover three cases: a fetch with an invite sets Section.invite before END_UPDATE, a following fetch without one resets it to null, and a result built through RemoteSectionService carries it too.